The MJX camera client misbehaves around start, stop and failure. Once the video stream is running, stopping it (for example when the camera Wi-Fi drops) does not halt the frame loop, so frames keep arriving. A failed connection, missing ACK or exception leaves the client thinking it is still running, so the next Start stops instead of reconnecting. An early error can hit a handler that is not set yet. A failed recording start leaves the client marked as recording, and each snapshot leaks an open file. Start and stop should be reliable and leave no resources open.

Today Start is a toggle. When isStop is true it clears the flag and starts a reader thread, and otherwise it only sets isStop. The looper and messageHandler are assigned only after the thread has started, so a fast first frame or an early exception can reach a null handler. The reader thread loops reconnecting after each lost stream until a failed request, missing ACK or exception ends it. Once the ACK arrives, the inner frame loop is while (true) and leaves only when readFrame returns null. isStop is never checked there, so a stop request has no effect while frames keep flowing. The flag is also a plain field written from one thread and read from another.

There are two failure paths. A failed request or a missing ACK ends the thread with return. An exception posts arg1 = 1. Neither resets isStop, and neither closes the socket. The client stays marked as running, so the next Start takes the else branch and only sets isStop, which means a reconnect needs two calls. I want every exit from the thread to leave isStop true and the socket closed, so that the next Start reliably restarts. On the return path the socket is probably always assigned by that point. In the catch it may not be, so I guard that close with a null check and a try block of its own. The handler should be created before the thread starts, and isStop, photo_flag and video_flag should be volatile so the thread sees changes. The frame loop should test !isStop, which lets a stop leave it as well as a null frame. I am keeping the toggle shape of Start instead of splitting it into separate start and stop calls, because callers already depend on it.

Two smaller bugs are in the same file. When starting a recording throws, the catch sets video_flag to true, but it should be false, since nothing is recording. The snapshot code opens a FileOutputStream on the target file and never closes it. The client writes the image by path itself, so the stream only has to create the file and can be closed at once.

The sibling client class has the same pattern and should get the same treatment. Tests should check three things. After the mjx_cam Wi-Fi disconnects, the board's frame count stops rising. A pause and resume during a recording ends it and starts a second file. Stopping a recording leaves no pending timer message or runnable.